OwnPointLayout observes its view model's point data through a helper from the Firebase messaging package, FcmExecutors.r3. That cryptic name says nothing about what the call does and ties a UI concern to an unrelated library. The observation should read clearly and behave as it does now.

Today OwnPointLayout gets OwnPointTicketViewModel from the fragment and wires ownPointTicketViewModel.point to pointObserver through FcmExecutors.r3, bound to fragment.viewLifecycleOwner. From the way it is used, r3 probably observes LiveData only while the view lifecycle is active and passes on non-null values. The name hides that. Other screens use the same helper (and a sibling, u3) for the same job, so this is a project-wide cleanup and not a one-off fix.

I'll call LiveDataExtensions.observeNonNull from app.viewer3 instead. I'll keep the same arguments and the viewLifecycleOwner, and swap the import. OwnTicketLayout, SerialFragment, TicketDetailFragment, RankingFragment, WebViewFragment and the others get the same swap. FavoriteRecommendFragment still imports FcmExecutors for Q4. I still need to confirm that observeNonNull filters nulls exactly as r3 and u3 do. A test should check that pointObserver gets non-null point values and nothing once the view is destroyed.